In the fake-password screen, a couple of local names are hard to read. There is an intent called `it1` that opens InitialActivity in view mode, and a boolean parameter called `chag` on OpenClockActivityUserWantCreateFakePassword. They should get descriptive names so maintainers can follow the decoy flow, with no change in behaviour.

The view-mode branch builds an Intent for InitialActivity. It sets the extras "fromFake", "fromView" and "ViewShow" to true and starts it for result with request code 444. The variable holding that intent is named `it1`, which says nothing about its job. I'll call it `viewIntent`, because this branch opens InitialActivity in view mode after the decoy folders are created. The extras, the request code and the order of calls all stay exactly as they are.

The parameter `chag` on OpenClockActivityUserWantCreateFakePassword is also cryptic. Judging by how the method is used, it most likely tells whether a fake passcode already exists. I'll rename it `passcodeExists`. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. I still need to update every reference to `chag` inside the method body, and I should check that `passcodeExists` doesn't shadow a field. This is a pure rename, so no new test is needed beyond checking that it compiles and the existing flows still work.